The overdue task list builds each task's subtask tree by passing bare numbers (0, 1, 2, 3) as the row type. The meaning of these numbers lives only in the adapter, so a reader of the fragment cannot tell which depth or view type each one stands for. If the adapter's type values ever change, these call sites would silently pick the wrong view. The overdue screen should name its row types the same way the adapter defines them, matching the other task screens, while rendering exactly as it does now.

In the overdue fragment, each root task is built as an Adapter_OverDue_Task.Item with type 0. Its descendants are pushed into places_1.invisibleChildren with types 1, 2 and 3 as the nested cursor loops over res2, res3 and res4 go deeper. The number records the nesting depth, and the adapter probably uses it to choose a row layout. Nothing at the call site says this, and the literals are only correct as long as the adapter's type values stay in step with them.

I plan to replace each literal with Adapter_OverDue_Task.HEADER, HEADER_1, HEADER_2 and CHILD, the same naming the home, label and task-list screens are switching to for their adapters. This should not change behaviour, but only if those constants equal 0, 1, 2 and 3 in that order. That needs a look in the adapter: CHILD must be the depth-3 value, not some other id. I considered putting the constants in a shared class for all screens, but each adapter owns its own view types, so the constants belong on the adapter that reads them.

Everything else stays the same: the queries, the column reads and the depth-first order of invisibleChildren. A test should load a task with three levels of subtasks and check that every item's type matches the adapter constant for its depth, and that expanding and collapsing still shows the same rows.